Every fragment that restores a HomeBox or Box from cached JSON or from the "DATA" argument goes through a helper called e_2.f. Nothing in that name says what it does, so readers keep having to check the helper to learn that it parses JSON into a class. The helper should have a name that describes it, and every call site across the fragments should use that name.

In this fragment, e_2.f is used in two places. One parses the "DATA" argument string into a HomeBox, and only when c_2.p returns false for it. The other turns the JSON stored under "live_favourite" plus the box id in preferences into a Box. The other fragments use the helper the same way: they pass a JSON string and a class and cast the result. Nothing at the call site makes clear that the method deserializes JSON, and the class name tells nothing either. So I'm renaming the class to ApiOutlines and the method to fromJson. I'm not adding a wrapper, because a wrapper would leave two names for one job.

The change only renames. The conditions around each call, the null checks and the casts all stay as they are. Two files use the fully qualified name inline instead of an import, and they need the same update. Other files beyond these fragments probably call e_2 too and still need a look. There is no behaviour to test, so a clean build with no remaining references to e_2 is the check that matters.